The image-reader wrappers don't agree on one image type. The base reader hands out one kind of image object, while the forwarding wrappers that limit acquisitions, defer close, or swallow exceptions declare another. So they can't be stacked cleanly over the same reader. Every reader and wrapper should pass images around as one common image type, so they compose without casts.

MaxAcquisitionImageReader extends ForwardingImageReaderProxy and overrides acquireNextImage and acquireLatestImage. Each one returns null once acquiredCount equals getMaxImages(). Otherwise it calls super and passes the result through wrap. wrap returns null for a null image, so a failed acquisition doesn't use up a slot. The forwarding base and the ImageReaderProxy interface now declare CameraImage as the return type. LimitedImageProxy's constructor now takes a CameraImage. Keeping ImageProxy in these overrides would either fail to compile or force a downcast of whatever super returns. So I switch both overrides, the local variables and wrap's parameter and return type to CameraImage. I'm not narrowing the return type covariantly, because that would need a cast on the delegate's result. The sibling wrappers, SafeImageProxyWrapper and DeferredCloseImageReader, are moving to CameraImage the same way. Any other callers that still expect the old type probably need a look.

The counting and locking logic stays exactly as it is; only types change. A test should pin down the documented behaviour. Take a maximum of 2: with two images open, both acquire methods return null until one is closed, and then acquisition works again. A null from the delegate must leave a slot free, and the returned image should then be null.